ResponseMaskFrame has two small methods that store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these methods return their results directly, with identical behavior.

In ResponseMaskFrame, getBoundRectStr concatenates X, Y, WIDTH and HEIGHT with commas into a local named boundRect and then returns it. The bitmap-loading method passes frameBitmap and orientationFlag to BitmapUtils.getOrientedBitmap, assigns the result to a local named bitmap, and returns that. Neither local is reused, logged or checked, so each is an immediately-returned variable, the kind linters flag. The fix is to return each expression directly. I'm keeping the Korean comment on the rect and leaving everything else alone, since the aim is only to remove noise.

Behavior doesn't change. The string is built the same way in the same order, and the oriented bitmap comes from the same call with the same arguments. Any exception from the Glide submit().get() or from getOrientedBitmap propagates exactly as before. No callers need updating because the signatures and return types stay the same. A test would only need to confirm that getBoundRectStr still returns "X,Y,WIDTH,HEIGHT" with commas and no spaces.